In the common web view screen, requests that mark an item as read or submit a reply fail silently. When the network call errors, nothing tells the user. The user should get a short message saying the network failed, or that sending failed, so they know to retry.

In WebViewCommonActivity there are two calls to OkHttpClientManager.postAsyn: one to read_information, which returns a SufferBean, and one to return_information, which returns a BaseBean. Each callback has an onError override with an empty body. So when the request fails, the user sees no change and has no hint of what went wrong, which is worse for the send action because they may think it went through.

The simplest fix that matches the rest of the app is to call ToastUtil.showToast inside each onError. I'll use getString with existing string resources, R.string.fail_network for the read call and R.string.fail_send for the reply. The resource names still need a check. I won't add retry logic or dialogs. One thing to confirm is that onError runs on the main thread, so showing a toast there is allowed. To test, force each request to fail and check that the matching message appears.